MainFragment has no app-wide place to subscribe to changes in the cart's products. Screens that follow the cart need one shared register that tells them when a product is selected, unselected or has its quantity changed. Without it, different screens could get separate registers and miss updates.

Right now AppComponentImpl builds the config and its startup hooks and exposes deepLinkParser, but it offers nothing for screens that follow the cart. MainFragment probably expects to get a RouterHolder through a provider and register as a listener while started. The notifications only reach screens that hold the same instance. So the component keeps one private RouterHolder for its lifetime and hands it out through a @JvmField Provider that always returns that field. I keep it as an instance held by the component, not a global singleton object, so it lives and dies with the component like the rest of the graph. The @JvmField lets Java callers read the field directly, with no getter.

RouterHolder copies the listener list before dispatching. That way a listener that unregisters during a callback does not throw a concurrent-modification error. A test should check three things: two get() calls on the provider return the same instance, a registered listener receives selected, unselected and changed events with the right quantities, and removing a listener inside a callback is handled cleanly.